The enterprise invoice info adapter can show wrong or stale results, or fail intermittently, when the list is refreshed while a search filter is running. The filter builds its snapshot of the list on a background thread, and updateData resets that list on the UI thread without coordinating with it. Refreshing the data during a search should reliably yield a consistent list, with no race between the two.

Right now performFiltering checks originalList for null outside filterLock, takes the lock only to make the copy, and then reads originalList.size() and originalList.get(i) with no lock held. updateData runs on the UI thread. It clears and refills enterprises and sets originalList to null without ever taking filterLock. So a refresh can refill enterprises while the filter is copying it. Or the field can go null between the filter's null check and its later reads, which leads to a NullPointerException or a copy of a half-updated list. The check-then-act on the field is the core problem.

I'll move the null check inside the synchronized block and read the reference into a local snapshot while still under the lock. The loop then iterates only that local list, so a later reset of the field can't affect a filter pass already in progress. updateData needs to clear and refill enterprises and null originalList under the same filterLock, so the filter sees either the old state or the new one. Locking the whole loop would also work, but it would block the UI thread during long filters. The snapshot list is never mutated, since a reset only replaces the reference, so iterating it outside the lock is fine. keyword and the new MyFilter assignment can stay outside. A test should run filtering concurrently with repeated updateData calls. It should assert that no exception is thrown and that every result contains entries from a single complete dataset.